When saving image bytes to disk in ShareUtil, saveFile returns a File even if the write throws, so callers can go on to share a missing, empty or half-written image. On failure it should return null and not leave the output stream open.

Right now saveFile deletes any existing file at filepath, opens a FileOutputStream, then writes, flushes and closes it. If any of those steps throws an IOException, the catch block only prints the stack trace. The File object was already assigned, so it is still returned. A caller that checks for null therefore treats a failed write as a success. The stream is also never closed on that path, which leaks a file handle. Since the old comment documents this behaviour on purpose, I'll rewrite it to say that null means either null bytes or a failed write.

I'll declare the stream outside the try block so the catch can close it when it is non-null, swallowing any second IOException. Then I'll set file to null. A try-with-resources block or a finally block would also work. Handling it inside the catch keeps the existing close-on-success path as it is. I should probably check that callers really do test for null. Tests should cover three cases: a write failure, such as an unwritable directory, returns null; a null array returns null; and a normal write returns a file containing exactly the bytes given.